During lock-in, the photo button and the answer to the camera-permission prompt have no named entry points in this file. Without them, the photo flow can't be wired like the selfie flow. The camera or permission dialog should open, and lock-in should briefly allow leaving the app. A refused permission should end that allowance.

Right now this file only has onPhotoCaptured, which stores the uri when capture succeeds. The callback objects UriStateThunk and UriFlagAction hold a camera launcher, a uri and a state, and UriStateThunk also holds a permission launcher. They need top-level functions to call for the button press and for the permission answer. Opening the camera or the system permission dialog leaves the app, so lock-in has to be told first, otherwise it probably pulls the user back. I'm writing the photo versions directly rather than delegating, as the selfie side now does through launchSelfie and onSelfieResult to onTakeSelfie and onCameraPermissionResult. That keeps the grace handling here explicit.

The button calls LockInController.allowExternalFor(120000L) before launching either the camera or the CAMERA permission. On a grant, the result handler stores the answer, refreshes the grace and launches the camera. On a refusal, it calls clearExternalGrace so lock-in resumes straight away. A null uri throws through the !!, so the callers still need checking. Tests should pin down the grace-then-launch order, both permission branches, and that granted.value follows the result.